Two comments in the ad initialization callback run past the line length the rest of the file keeps. One is the note on the flag that decides whether this call runs initialization itself. The other is the note on how the background, thread-pool and serial-executor flags pick where the work runs. They should be rewrapped to the usual width, keeping their meaning, so the file reads consistently and passes style checks.

In AdInitCallback, two comments run past the wrapping width used elsewhere. The first sits above the startInitialization local and says it is set when the call has to run initialization itself after leaving the settings' lock. It is one long line. The second sits above the nested checks on AdsFlag.initializeOnThreadPool, AdsFlag.initializeOnSerialExecutor and AdsFlags.backgroundInitialization. Its first line is too long, and the lines after it are wrapped unevenly. The code is fine. Only the comment layout is off.

I want a formatting-only fix. I will break the first comment after "settings'" and close the sentence with a period on a second line. For the second comment, I will move the break so "thread" starts the next line and then reflow the rest, keeping the wording the same. I will not rewrite the explanations or touch the branching logic. The comments describe that logic correctly: thread pool when both the thread-pool and background flags are set, serial executor when the serial and background flags are set, otherwise the calling thread. No other file needs to change. Behavior does not change, so no new test is needed, and existing tests should pass as they are.